When the photo is dragged in the camera preview overlay, the small circle handle jumps to sit above the photo's rectangle instead of above the drawn shape. When a shape image is shown, the handle should stay a fixed gap above that shape. It should not crash if the circle area is not set up yet.

In the move handling, I shift photoRect by xDis and yDis. Then I rebuild circleRect centred horizontally on photoRect. Its bottom sits circleSpacing above photoRect.top, and it is circleRadius * 2 tall. The shape bitmap, though, is probably drawn centred on photoRect. When its height differs from the rectangle's, the circle ends up tied to the wrong top edge. I'll work out the shape's top as photoRect.centerY() minus half of shapeBitmap.getHeight(), and place the circle relative to that. If shapeBitmap is null, I fall back to photoRect.top, which is how it behaves today.

I'm keeping the horizontal math unchanged, because centring already matches. I'm also guarding circleRect against null before calling set, since the move path can run before it is created. Whether the draw path uses the same centring is worth checking. A test should drag the photo with a bitmap shorter or taller than photoRect. It should then assert that circleRect.bottom equals the shape top minus circleSpacing.